Several places still lean on raw literals, and readers need comments to decode them. The 30-day cache expiry is written out as a millisecond product in two screens. A zero stands in for the toast duration, and another zero for the file-open mode. A zero is also used for the cancelled activity result. These should read as named framework values. The refetch interval should be defined once, so both screens stay in agreement.

Right now createLevels in Game compares the age of the cached category against 30L * 24 * 60 * 60 * 1000. PackageSelector does the same check with 30*24*60*60*1000l. Both need a comment explaining that the long suffix prevents int overflow. In the second form the suffix sits on the last factor. Java evaluates multiplication left to right, so the int product of the first factors is computed before widening. Probably that product still fits in an int, but the whole thing is fragile and duplicated. I'll give the interval a single home as Category.UPDATE_TIME_INTERVAL. Category is the domain type both screens already reference, and it still needs to be declared as a long holding 30 days in milliseconds. Both conditions then compare against it, and the comments shrink to stating the intent. The semantics stay the same: refetch when the category is flagged updated or the cache is older than the interval.

The other literals get the same treatment. Toast duration 0 becomes Toast.LENGTH_SHORT. openFileOutput mode 0 becomes MODE_PRIVATE in Game and Context.MODE_PRIVATE in ImageLoader, and the ImageLoader doc comment drops its "mode 0" explanation. FacebookLogin compares against RESULT_CANCELED instead of 0. Each constant carries the value the bare literal carried, so behaviour should not move. A test worth pinning is that the interval equals 2,592,000,000 ms and is a long. Another is that a cache just over that age triggers a reload while one under it does not.